On the home screen, the update and connectivity prompts can appear twice. With an immediate update available, the update check at launch starts the update flow, and the check in onResume starts it again. After the user declines, the retry and the following resume both start it too. Offline, the no-internet dialog is apparently shown more than once. Each situation should trigger exactly one prompt. Resuming should still bring back an immediate update that was left in progress. Duplicate prompts are confusing and stack on top of each other.

Right now `onResume` in MainActivity fetches `getAppUpdateInfo()` and starts the immediate flow whenever `updateAvailability() == 2` and type 1 is allowed. `onCreate` already checks for an update, and `onActivityResult` probably calls `checkForUpdate` again after a refusal. So on first launch, and after a declined update, two flows get started for the same available update. The resume check only earns its place for an update already in progress (availability 3), which Play expects the app to resume. I'll change the condition to 3 and reword the comments and class doc to match. I won't drop the resume check, because an interrupted immediate update must still be picked up when the user comes back.

`onCreate` also shows the no-internet dialog directly whenever `NetworkUtils.isNetworkAvailable` is false. Something else on the startup path probably shows the same dialog, which would explain the repeats. I'll remove the direct call from `onCreate`, but I still need to confirm that the remaining path shows the dialog once when offline.

The existing test used `setup()` and then `pause().resume()`, which leaned on the resume path to start the flow. That no longer holds. The new test builds the activity with only `create()`, so the fake manager is injected before any resume, and it registers `installStateListener`. It then asserts that `start().resume()` leaves no flow visible. Next it invokes the private `checkForUpdate` by reflection and expects the flow to be visible. After the user rejects, it pauses, delivers `RESULT_CANCELED` to `onActivityResult`, resumes, and expects the flow to be visible again, so the retry still works without the resume adding another. The offline test should assert that exactly one dialog is shown, not just that the latest one is showing.